On the schedules-by-format screen, films that get regrouped lose their opening date. The title, codes and sessions carry over, but the opening date is blank. The date should be preserved wherever films are rebuilt, so screens and features that show or depend on it keep working.

SchedulesFormatFragment builds fresh film objects in two places. The first is mFilmTemp, when films are filtered by format. The second is tempFilm, when films are grouped by city. In both, it copies fields one at a time from the source film: corporate film id, HO code and title, plus the theater in the first, and then sets the sessions. Opening date is not among them. Every rebuilt film therefore carries an empty opening date, even when the source film has one. Any adapter or detail view reading getOpeningDate() from these lists probably gets null.

The fix is to copy the opening date in both builders, next to the title, straight from the source film. Using a shared copy constructor or a clone would avoid missing fields like this in future. But the code deliberately swaps in filtered sessions, and I don't want to change how the model is built for a one-field gap. A null opening date should pass through unchanged. A test should run films with a known opening date through both the format path and the city path and check that the rebuilt films keep that value.